The accessor methods in the AdSettings2 class are cluttered with empty conditional blocks. After updating opIndex or opSeed, many of them check whether a local value is even or odd and then do nothing either way. These blocks have no effect, but they make every getter and setter harder to read and review, and they hide what each method actually does. I want the class cleaned up so these dead checks are gone. Each method must keep its current behaviour: the same fields read or written, the same counter updates, and the same return values.

Right now nearly every getter and setter in AdSettings2, including setItems, getItems, getLimit, isEnabled, setEnabled and isActive, and the setters for names, count and limit, works the same way. It adds a constant to opSeed or opIndex, stores the result modulo 128 in the other counter, and then tests whether the pre-modulo sum is even or odd with an if that has an empty body. The same pattern shows up once more in a string-building branch, just before it returns the new String made from a char array. These empty ifs have no side effects. The condition is plain integer arithmetic on a local that is already computed, so evaluating it changes nothing.

What I need to do is delete the empty if statements and leave everything else exactly as it is. I'm deliberately keeping the counter arithmetic. It does change the static opIndex and opSeed fields, and other code may read those, possibly the string-building switch further down, so removing it could change behaviour. That is a job for a separate review, not this cleanup. I'm also not going to merge or rename the counters. The reason for the purpose of those updates is unclear to me, and this change should stay purely mechanical.

A few edge cases need care. Some methods test == 0 and others != 0, but because every body is empty, the direction of the test doesn't matter. The locals i, i1, i2 and i4 are still used for the modulo assignment, so removing the ifs doesn't leave any of them unused. The default branch in the switch has more code that I haven't fully checked, so I'll only touch the one empty block I'm sure of there. Similar blocks probably exist in related classes, and those are worth checking separately.

For tests, I want to pin down that each setter returns the same instance and stores its value. Each getter should return what was set, for example enabled, active, limit and items. After a given sequence of calls, opIndex and opSeed should hold the same values as before the cleanup, because that shared state is the main thing that could regress.